EliteOfferDetails rebuilds its image list from a Parcel using an Images class at package level, which is probably not the image type the offer details actually hold. Restoring offer details from a Parcel should build and yield the same images that were written.

Today the Parcel constructor of EliteOfferDetails fills the Images field with in.createTypedArrayList(com.talletor.eliteoffers.models.Images.CREATOR). The fully qualified name is there because the field named Images hides a class of the same name. That name points at a package-level Images class. The image type the model probably uses is the Images class nested in EliteOfferCategoriesResponse, so the CREATOR probably belongs to the wrong class, or to one that no longer exists. I still need to check the field's declared type against this.

I will qualify the class by its outer class, as EliteOfferCategoriesResponse.Images.CREATOR. The field does not hide the outer class name, so this stays unambiguous, and it avoids repeating the package. I will also import the nested class for use elsewhere in the file. writeToParcel still needs a look to confirm it writes the same element type in the matching position. If it does not, every later field read shifts. A test should write an EliteOfferDetails with a few images to a Parcel and read it back. Images should come back equal in count and content, and Name, EndDate and Code after it should also survive. A list written as null comes back null.